When a command is started again under a name that is already tracked, and that operation has already finished, the caller does not reliably get back the id of the existing operation. It should always receive that operation's id, whether it is finished or still running.

Today, when `mOpsServiceListener.checkIfOperationExists` is true, the code asks `checkIfOperationCompleted` for a result. If there is one, it hands it to the callback; otherwise it swaps in the new callback through `setOperationCallback`. Only after that does it call `checkOperationId` to get the id it returns. Delivering a finished result probably clears the tracked entry. If so, the late lookup finds nothing and returns null in the very case where the operation just completed. That could also fail with a null pointer if the method's return type is a primitive; that still needs a look.

The simplest fix is to read the id up front, while the entry is known to exist, and return that saved value. I could instead change the listener so it keeps entries after a result is delivered. But that shifts tracking behaviour for every caller, so I'd rather fix the ordering here. The new-name branch through `Ops.execute` stays as it is. A test should cover two cases. First, register an operation, let it complete, then call again with the same name: the returned id must equal the original and the callback must get the result. Second, the same call while the operation is still pending must return the same id and replace the callback.